An orientation measurement with null raw data cannot be read back. Writing it leaves out the "data" key, so reading it fails and gives null instead of the measurement. A measurement with no data should come back with its data set to null, and one that does have data should still be read as before.

The OrientationMeasurementSerializer reader pulls time, azimuth, pitch, roll, id and then "data" with j.getString. A missing key throws JSONException, which is caught, printed, and leaves the result null. The class comment even says data is required, and an inline comment says the key must exist on input. When a measurement's raw data is null, the written object probably has no "data" key at all, so a null-data measurement fails the round trip. I make "data" optional: if j.has("data") is true I read it with getString, otherwise rawdata is null. Azimuth, pitch, roll and id stay required. I considered optString, but it turns a missing key into an empty string rather than null, which does not round-trip.

The stale inline comment goes, and the class comment needs to describe the new contract. The Magnetometer and Generic serializers have the same problem and get the same fix. A test should write an orientation measurement with null data, read it back, and check the result is non-null with null data and the same id, angles and time. A second test should still return null when azimuth, pitch, roll or id is missing.